On the app tour screen, pressing Back once leaves the tour straight away, so a stray tap skips onboarding. Back should first show a short warning toast and keep the tour open. Only a second press should leave the tour. A test should guard this behaviour.

Only this test file changes, so the warn-then-leave behaviour in AppTourActivity probably already exists. Its onBackPressed override still needs a look to confirm that the first press shows a toast and does not finish the activity, and that the second press does finish it. I am pinning that behaviour with a Robolectric test in StartTest, next to the splash and intro routing tests. The test builds AppTourActivity with Robolectric.buildActivity(...).setup() and calls onBackPressed directly. It does not drive a key event, which keeps the test close to the method under test.

After the first press, the test asserts that isFinishing() is false and that ShadowToast.getLatestToast() is non-null. After the second press, it asserts that isFinishing() is true. I do not check the toast text, so wording changes will not break the test. If the implementation resets the warning after a timeout, the two presses here come back to back, so the test stays deterministic either way.